The compute-helper test for risk documents builds its document by hand. It registers the BDD engine on the global compute manager if it is missing, subclasses Document anonymously, initialises it, and adds the Aralia and boolean model options itself. The tests for fault trees, SIL, networks and event trees copy the same setup. The document never belongs to an application, so the test does not run the way a document does in the real program, and the copied setup can drift between tests. The test should get its document from a properly prepared boolean-model application instead.

Today centralEvent checks ComputeManager.create() for AlbiziaEngineManager.ID and adds the engine if it is absent. It then creates an anonymous Document whose createLogicalManager returns a DNetManager and whose extension is "risk", calls initDoc, and adds the options through AraliaOptions.addOptions and BoolModelOptions.addOptions. Only after that does it set the "Aralia" Probaw and Mean properties. This reproduces part of what the application does at startup, but no application owns the document.

I will use a shared test application, BoolFixture.TestAppl, which extends BoolMultiAppl and is prepared through ApplFixture.prepare. It brings the bundles, the Aralia and boolean model options and the BDD engine, and its newDoc(Class) creates a temporary document of the given class. The alternative is to keep each test's hand-written setup and move it into a helper. That still leaves documents with no application, and each test would still decide for itself what "ready" means. Because createDocumentTmp takes a class, the anonymous Document has to become a named public static class, RiskDoc, with the same DNetManager and "risk" extension. The imports of AraliaOptions, BoolModelOptions and ComputeManager then go. The other compute-helper tests get the same treatment with their own document classes.

The test body stays the same: it sets Probaw and Mean, builds the model and checks the computed values. If it passes unchanged, the fixture supplies everything the manual setup did. I still need to confirm that createDocumentTmp initialises the document and adds the options, since the explicit initDoc and addOptions calls are gone.